The global preference readers in PreferenceHelper carry a trailing "2" in their names (getBoolean2 and getInt2). The suffix hints at an older or alternate version that does not exist, which confuses anyone reading or calling them from banners, the lockscreen, notification handling and tests. They should be called plainly getBoolean and getInt, with every caller and every comment that mentions them using the new names. Behaviour must not change at all: defaults from the string resources, the wrong-type fallback and every scoped check should work exactly as they do today.

Today PreferenceHelper exposes two static readers for global preferences, getBoolean2(Context, String) and getInt2(Context, String). Inside the class they feed the per-app decisions. The ticker and banner background color methods fall back to them for the auto flag and the global color. Heads-up disabling, sound-vibrate, screen wake and sound checks use the boolean one once the scoped int is the default value. getBannerTimeout uses the int one when the scoped timeout is -1. Outside the class, BannerRecyclerView, NotificationHandler, BannerNotifier, SlidingLockscreenView and two test classes call them directly with keys such as "pref_group", "pref_banner_maxheight", "pref_lockscreen_display" and "pref_banner_enable".

Nothing is broken in what these methods return. The problem is the name. The "2" tells a reader nothing about how getBoolean2 differs from a getBoolean that is not there. Every new caller has to stop and wonder whether it has picked the right variant. The scoped counterparts are already named getScopedInt and getScopedBoolean without a suffix, so the global ones stand out as odd.

I plan a straight rename of both methods to getBoolean and getInt, with bodies untouched. I could keep the old names as deprecated wrappers that delegate, but every caller lives inside this project. A wrapper would only keep the confusing name around and invite new uses. A clean rename across all call sites is simpler and leaves one name per reader. Before renaming I still need to check that PreferenceHelper has no other static getBoolean or getInt with the same (Context, String) signature, since that would clash or change overload resolution. The getInt call inside getScopedInt goes through the object returned by AppInfo.getPreferences(context), not PreferenceHelper, so it is a different method and the rename does not touch it.

The explanatory comments stay as they are, since the logic does not move. getBoolean still defaults to true only when the resource reads "true" in any case. getInt still evaluates its default before the read and falls back on a missing or unparseable value. One comment in getScopedInt says "As with getInt2"; it has to say getInt, or it will point at a method that no longer exists. Beyond the files I know about, there are probably more callers in the project, and a project-wide search for both old names is needed so the build compiles. Any reflection or string-based lookup of these names would also need a look, though I expect none.

The edge cases are the ones the methods already handle. A key with no stored value takes the resource default. A value stored with the wrong type, as when "pref_banner_timeout3" holds the string "10", yields the default instead of failing. The heads-up check still needs the scoped value to be exactly 1, or -1 together with the global flag and one of the three app variants. Since I am not touching any of that, the risk is limited to missed call sites.

The existing tests are the right guard once they use the new names. PreferenceHelperTest should still show a banner timeout of 5 for an unknown package, pref_banner_enable reading true, and pref_banner_background_color reading 0xFF263238. It should also show that the wrong-type value for pref_banner_timeout3 reads back as 5. NotificationPreferencesFragmentTest should still see 0xFF112233 after typing a color, 80 after moving the max-height seek bar, and true for pref_group after the click. If all of these pass unchanged in their assertions, the rename has kept behaviour intact.